The playlist item fragment adapter in PlaybackAdapter still reads and writes JSON through the opaque z3.d_2 and z3.e_2 types. It calls cryptic methods on them (e0, k0) and refers to its nested adapter as NestedFragmentAdapter.instance. Sibling adapters that parse and serialize fragments are moving to the Apollo JsonReader/JsonWriter API. This one needs to follow, so all adapters share one reader/writer contract and callers can pass Apollo's JSON streams directly. Parsing and serialization behaviour for globalId2, mediaId, mediaStartPosition and title must stay exactly as it is today.

Today the read method takes a z3.d_2 reader and loops on reader.e0(fieldNames). The returned index selects which of the four slots to fill. Index 0 reads globalId2 through a wrapped NestedFragmentAdapter.instance, index 1 reads mediaId through v3.c_2.f, and the remaining branches handle mediaStartPosition and title. Write takes a z3.e_2 writer and emits each key with writer.k0 before delegating the value. Those parameter types and method names are unclear. They don't match the Apollo json API that the other adapters are adopting: QueueAdapter, MediaItemAdapter4 and ClipFragmentAdapter now take com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

The fix is a straight signature and call-site migration. read takes JsonReader and calls selectName in place of e0. write takes JsonWriter and calls name in place of k0. Both declare throws java.io.IOException, as the sibling adapters now do, because the Apollo reader and writer throw checked IO exceptions. I could leave the z3 types and add an overload or a thin bridge, but that would keep two contracts alive. The sibling files already switch in place, so doing the same here keeps callers uniform.

The nested adapter reference changes from NestedFragmentAdapter.instance to NestedFragmentAdapter.INSTANCE in both read and write. The other adapters make the same rename for SegmentAdapter, NamedFragmentAdapter, DurationFragmentAdapter and ClipItemAdapter2, so NestedFragmentAdapter probably exposes its singleton under that name too. I need to confirm that before relying on it. The scalar adapters v3.c_2.f and v3.c_2.g and the wrapper calls v3.c_2.a and v3.c_2.b stay as they are. Their n and s methods now receive the Apollo reader and writer, so I should check that they accept those types. Every caller of PlaybackAdapter.read and write also needs a look. It must now pass JsonReader/JsonWriter and either handle or propagate IOException.

Behaviour has to stay the same. fieldNames keeps its order: globalId2, mediaId, mediaStartPosition, title. The index dispatch does not change. A field that never appears stays null, and the fragment is built from the four locals as before. On the write side, all four keys still go out in fieldNames order with null values included, as the doc comment says. I also need the loop to end on an unknown index exactly as it does now. The branch that handles that case isn't part of what I'm touching, but selectName must report unknown names the same way e0 did.

A test should round-trip a PlaylistItemIdNewSchemaFragment through the new write and read using Apollo's JSON reader and writer. It should cover keys in a non-default order, a missing key that stays null, and an explicit null globalId2. On the write side it should assert that the output contains all four keys in order, with nulls written out.